The view tag ids used to store the back-dispatcher owner on a view, and the parent recorded for views without a real parent, are hard-coded integers. They break whenever resource ids are regenerated and may collide with unrelated ids. They should be stable, proper resource ids.

Right now OWNER_TAG_ID and PARENT_TAG_ID are literal integers, 2131362486 and 2131362484. They sit in the app's generated resource-id range, but nothing ties them to a declared resource. Any change to the resource set can shift the generated ids. The literals could then point at some other view or resource id, and tags would be read or written under a key that other code also uses. View.setTag with a key expects a real resource id, so these keys should come from R.

I'll declare two id resources, view_tree_owner_tag and view_tree_parent_tag, in the values XML. Then I'll point the constants at R.id, importing app.R. That keeps the lookup and the set calls untouched. Once the R.id references exist, the constants are probably compile-time values only in non-namespaced builds, so I should check that const val still compiles. If it doesn't, I'll drop the const. A test should set an owner on a view, read it back, and check the parent fallback still resolves.